On the breaker electrical-parameters screen, and its sibling screens, values show their units when the page first opens. After a live device update the same rows show bare numbers. The units should stay on every refresh, so readings stay unambiguous.

Right now `createSection` joins each value with its unit once, when it builds `contents`, and then drops the units. The update path recomputes `contents` from the incoming device record without any suffix, as the comments in the Mccb and Ftcb fragments say. The loop that rebuilds `dataList` copies `contents[i]` as-is, so after a refresh the unit is gone. I could repeat the unit strings in every update case. That would duplicate knowledge that `createSection` already has. Instead I keep the units on `DisplaySection`, defaulting to an empty array, and append them when the rows are rebuilt, guarded by `i < units.length` the same way `createSection` guards them.

The same fix goes into the Ddc, Apf, Ftcb and Mccb fragments, and I update the comments in the Ftcb and Mccb fragments. I still need to confirm that the rebuild loop runs only after `contents` has been reset to raw values. Otherwise rows built straight from `createSection` output would show the unit twice. A test should check that one refresh shows exactly one unit per row, and that sections with fewer units than values render without error.